The images fragment no longer builds against the current image model and utility helpers. It still reads the image's old file-name field and calls the toolbar hide/show helpers in a form they no longer offer. It needs to build again, with the same behaviour: images load from assets, and the toolbar is hidden while the fragment is started.

When the fragment gets an image list, it maps each INFImage to a drawable with loadDrawableFromAssets(context!!, it.fileName). The model's field is now imageName, so that property read has to follow the rename. The parcel write order keeps the string in the same slot, so parcelled images still round-trip. The fragment also calls activity!!.inf_hideToolbar() in onStart and activity!!.inf_showToolbar() in onStop. CommunicationFragment now calls these as plain functions that take the activity, so I use that same form. I could add receiver-style wrappers like the ones the utilities define for other helpers, but none exist for the toolbar, and calling the plain form keeps the two fragments consistent.

The ordering stays as it is: hide after super.onStart(), and show before super.onStop(). mapNotNull still skips assets that fail to load while tabNames keeps every name, so drawables and tabs can fall out of step. I leave that alone here. A test should check that drawables resolve by imageName, and that the toolbar is hidden on start and visible again after stop.